The cursor-consumer helper that feeds overlay rows into SQLiteDocumentOverlayCache.addOverlay has fields called counter, firstValues and secondValues. These generic names hide what the shared state actually holds, which makes the per-row callback hard to follow and easy to misuse. Rename them so each one says what it tracks. Behaviour must stay exactly the same.

DocumentOverlayCursorConsumer holds a SQLiteDocumentOverlayCache, three single-element arrays, a BackgroundQueue and a results map. On each accept call it casts the value to a Cursor and forwards everything to SQLiteDocumentOverlayCache.addOverlay. The arrays are shared across rows so that each row sees what earlier rows left behind. The names counter, firstValues and secondValues don't say what that state is. Going by their role in addOverlay, the int array probably holds the last batch id, and the two string arrays probably hold the last collection and the last document id. I'll rename them lastBatchId, lastCollection and lastId. I'll confirm that mapping against addOverlay's parameter order before committing to it, since a swapped pair would leave the code working but the names wrong. The class comment calls them a counter and string arrays, so I'll reword it to describe them only as shared single-element arrays.

This is purely a rename. I'll change the fields, the constructor parameters and the call arguments together, and keep the order and types the same. That leaves the constructor signature, and therefore every caller, unchanged. I'm not restructuring the state into an object, because addOverlay's signature depends on these arrays. The same cleanup applies to similarly vague names in MutationListCursorConsumer and LocalDocumentsSupplier. No new test is needed. Existing overlay-cache tests that read across several batches and collections should pass unchanged, and that confirms behaviour is preserved.